The add-account screen never reaches a proper end when the phone completes the flow. When a new account appears, or any account update arrives while accountsChanged is false, the screen should close with success instead of reloading. That way the user sees the account flow finish.

Today AccountsUpdateListener only stores the list on the first update, when the stored accounts are null. On later updates, if accountIconLoader.accountsChanged is false or the updated array is longer than the stored one, it calls reloader.reload() and leaves the stored list alone. Otherwise it stores the new list. That condition is really the sign that the phone-side flow has finished: for example, with 2 stored and accountsChanged true, 3 updated accounts arrive. So reloading at that point is wrong, and the screen should end. DecorationCallbacks is being reshaped into the add-account screen's controller interface, with finishWithSuccess and showError. CompanionRelayCallbackTask moves to showOpenOnPhoneAnimation, showSpinner and showError on the same object.

I keep the condition exactly as it is, a strict less-than on lengths, and call decorationCallbacks.finishWithSuccess() in place of reload(). I also rewrite the comment to match the new behaviour. The null first-update case still only stores the list. Equal or smaller counts while accountsChanged is true still store the list. AccountIconLoader needs a decorationCallbacks field, and whether the reloader is still used anywhere needs a look. A test should check three things. A null first update only stores. A grown count finishes with success. An equal count with accountsChanged true stores and does not finish.